The Harper map plot caps its iteration at a hard-coded 10000 steps in both the single-point and the random-colour drawing loops. That cap ignores the shared iteration maximum the other plots use, so changing that maximum does not affect Harper. Both loops should follow it.

In point mode the loop takes steps until it has plotted ITERATENUM+1 points or has taken 10000 steps. Steps that land outside xmin..xmax and ymin..ymax are taken but not drawn. The second loop, which picks a random opaque color_param for each orbit, uses the same literal 10000. ITERATENUM already comes from a shared setting. ITERATEMAX, which is probably defined on GraphCanvasDrag or elsewhere in this class, is the matching step cap, but these two loops never use it. So the literal duplicates the limit and can drift from it.

I am replacing both literals with ITERATEMAX. I am not adding a local constant, because that would only give the same drift a new name. Before relying on it, I still need to check where ITERATEMAX is declared and what it is set to. If its value is not 10000, the worst-case run time changes for orbits that mostly stay out of view. A test should confirm that an orbit that never enters the view stops after exactly ITERATEMAX steps in both modes, and that an orbit inside the view still stops after ITERATENUM+1 plotted points.